The test suite's class docs and comments cite issue numbers, such as "Issue 12:" in the UsableScreensTest header and "(issue 16)" beside the mall check. Those numbers mean nothing to someone reading the code later. Each comment should say what is tested on its own terms, with no tracker references.

The UsableScreensTest class Javadoc opens with "Issue 12:". The comment before the mall check ends with "(issue 16)". The same habit runs through the sibling test classes: StartJobsTest, ReportJobsTest, SensorScreensTest, ShopJobsTest, ContentJobsTest, SettingsJobsTest and AccountJobsTest. They have "Issue N:" headers, and SettingsJobsTest and AccountJobsTest also have "(issue 16)" remarks inside test bodies. The numbers tie the comments to a tracker a future reader may not have. Without that context they are noise, because each sentence already says what it covers.

I am keeping every description and only removing the issue prefix or suffix. I am not rewording the descriptions, since their wording is the useful part. I will make the same edit across all those test files so that no stray issue references are left; a project-wide search for "issue" in the test sources is worth running. This is comment-only work, so no assertions, annotations or imports change and no new test is needed. The existing suite should simply pass as it does now.